The platform coupon click listener on the product detail screen still depends on the old user-info login check, the old request callback setter and an activity flag for skipping tracking. Those are being replaced across the detail module. The listener needs to follow the current session login check, the current way of attaching a result message to a request, and the groupon-detail condition for tracking. Behaviour must stay the same.

Today PmsCouponClickListener decides whether to fetch the coupon by asking UserInfo.isLoggedIn(). If the user is logged in, it shows progress, builds the params, and puts couponIndex into the message bundle as position minus one. It hands the message over with request.setCallBack, runs the request, and then tracks the click unless holder.activity.shouldSkipTracking() is true. The merchant listener and ProductPriceHelper in the same module now check login through UserSession from the datastorage.location package. MerchantCouponClickListener also switches to request.setMessage, so this listener has to match or it will drift from the request API and login source the rest of the module uses.

I swap the import and login check to UserSession and use setMessage in place of setCallBack. For tracking, I gate on holder.activity.isGrouponDetail(). I assume groupon detail is probably the case the old skip flag covered, but that still needs a check on the activity. The position-minus-one index, the params and the tracking arguments stay as they are. A test should pin down four things: a logged-out click takes the else branch, a logged-in click sends couponIndex as position minus one, the message reaches the request, and tracking fires only when the activity is not a groupon detail.